When someone declines a friend invite opened from a link, they should land on the main screen, with no friendship created. Today the decline test only waits for the route to leave the invite screen and then relaunches the app to look for home. That hides whether decline actually navigates to the main screen, and this behaviour needs to be pinned down.

Right now the decline test in InviteLinkTest opens the link, clicks the decline button and waits with awaitUntil until AppHost.route() no longer starts with "invite". It then closes that scenario and starts a separate launchMain() to check for "home" and an empty friends list. So it only proves that the invite route was left. It never proves that the user reaches home from the invite flow itself, and if decline dropped the user somewhere else, the fresh launch would hide it. Decline should lead straight to home within the same activity.

I'll keep everything inside the launchLink scenario. After clicking decline I'll call awaitRoute("home"), then open the Friends tab and expect "No Friends Yet". The negative awaitUntil check and the second launch both go away, so the AppHost and awaitUntil imports are no longer used. I'll rename the test to declineLandsOnMainWithoutMakingFriends so the name says what it now checks. This probably depends on decline already navigating to home in the app code, which I still need to confirm.